Several UI tests reach their screens the wrong way. Some build the activity directly, and some fire the internal command a home icon would send. Because of that, a broken or missing home-page icon goes unnoticed. The call-centre test, the errands menu, the remote-letter, annual-card and protection-plan tests should all get there the way a user does, by tapping the labelled icon on the home page.

Right now ServicesTest keeps a private homeIcon(label) helper. It starts MainActivity, waits for a view labelled with the text, walks up to the first clickable parent, clicks it and returns awaitNext(main). The call-centre test doesn't use it, though. It goes through command("chat"), which skips the icon entirely. Other test classes build CommissionActivity, AnnualcardHomepageActivity or JekunProtectionListActivity themselves with Robolectric or start(...). They guess at the intent that H5TurnToActivityUtil would send and hard-code it, like the "tag" 0 extra. So they never check that the icon exists or what it really sends.

I'm moving homeIcon into Screens as a public static so every test class can share one way of tapping an icon. I'm not copying it into each class. One part needs to change. The old helper wrapped waitFor in assertTrue, which is JUnit's assert and lives in the test class. The shared version should throw an AssertionError naming the missing label instead. A null icon would otherwise fall into the parent-walking loop and crash with an unhelpful NPE. In ServicesTest I'll import it statically and switch the chat test to homeIcon("在线客服"). The other tests will use "车务代办", "养车年卡" and "安心保障", most asserting the activity type it gets back. They should check that the right screen opens and that a missing label fails with a clear message.